The decoration label setup in PandaEyeDecoration probably fails to compile, or raises nullability errors, because the icon and text lookups from the inflated label layout are typed as nullable. StainDecoration and WrinkleDecoration have the same problem. The build should pass, and the labels should keep showing their icon and text.

When showLabel is set and labelView is null, the code inflates ymyy_layout_display_decoration against deco's parent. It finds iv_decoration_icon and tv_decoration_content, then calls setImageResource and assigns text directly on the lookup results. The likely cause of the failure is that findViewById carries a nullable annotation, so Kotlin sees the returns as ImageView? and TextView?. That makes the direct member access invalid.

One option is a safe call (?.). I'd rather not use it, because a missing view would then be skipped silently and the label would be measured and laid out with no icon or text. A non-null assertion keeps the current fail-fast behaviour if the layout ever loses those ids. It also matches the existing labelView!! style. StainDecoration and WrinkleDecoration repeat this inflate-and-bind block, so they need the same treatment. Other decoration classes probably do as well and still need a look. A test should check that the inflated label shows the right drawable and labelText.